The task detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The task bean is only held in a field, so a recreated dialog has nothing to display and throws a NullPointerException when it fills in its views. The dialog should come back showing the same task it showed before. It should not crash.

Right now setTaskBean only stores the TaskReceiveBean in a field. showContent reads bean without a null check, and it is called when the view is created. When the system rebuilds a dialog fragment, it uses the no-arg constructor and restores the arguments Bundle, but plain fields are not restored. So bean is null on the second pass and tvName.setText(bean.getTask_name()) throws. I want the data to survive in something Android saves with the fragment, and the arguments Bundle fits. Making the bean Parcelable or Serializable would mean changing the bean class. Since JsonUtil already converts beans to and from JSON, I'll serialize the bean to a string under a "bean" key in setTaskBean and call setArguments there.

In view setup, if bean is null, I rebuild it from getArguments() before showContent. The normal path keeps using the in-memory reference. If setTaskBean was never called, getArguments() is probably null and the code still fails, but that matches the existing contract, which I'll note in the doc comments. setArguments has to happen before the fragment is attached, which holds when callers set the bean before showing the dialog. A test should recreate the dialog and check that it shows the same task name and does not throw.